Every screen that handles a barcode or QR scan result reads the decoded text from the scanner's result intent by typing the key "codedContent" by hand. A typo or a change in the scanner library would quietly return null. Scan handling should use the library's own key so the screens stay in step with it.

In OwnWarehouseAddGoodsActivity, onActivityResult checks for request code 53 with RESULT_OK and a non-null intent. It then reads the extra under the literal string "codedContent" and passes it to ownWarehouseGoodsInfo. The same hardcoded key appears in the other scan-handling activities: check income, return apply, deposit and order collect-money, order pay method, and claim query. A single wrong character would give a null content with no compile-time warning.

The zxing library exposes this key as Constant.CODED_CONTENT in com.yzq.zxinglibrary.common. I'll import that class and reference the constant in each of these screens. I prefer this over defining our own app-level constant, because the library owns the key. Behaviour should stay the same as long as the constant's value still matches what CaptureActivity puts into the result intent, and that is worth confirming. The null-data and RESULT_CANCELED branches stay as they are. A test should fake a RESULT_OK intent carrying the text under Constant.CODED_CONTENT and assert that ownWarehouseGoodsInfo receives it.